In ConnectionRefreshAction.invokeSuspend, a local variable captures the coroutine-suspended marker but nothing ever reads it. Its import exists only for that variable. This dead code is misleading and produces unused-variable warnings. The method should keep its current behaviour without it.

At the start of invokeSuspend, I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then ResultKt.throwOnFailure runs, the session is read, and its requestDao is pulled out. From the code I can see, this lambda never compares anything against that marker or returns it, so the body probably never actually suspends. The local is dead weight. It also hints at a suspension state machine that isn't there, which confuses anyone reading the code. Dropping the local means the CoroutineSingletons import has no users, so it goes too.

I'm not replacing it with a suspension check or restructuring the method, because nothing in the body needs one. The only thing I need to confirm is that no later part of invokeSuspend mentions suspended. A test should check that the refresh still runs its transaction and returns the same result as before. It should also check that a failed $result still throws through throwOnFailure.